In PageUpdateActivity, the runnable that closes the progress dialog is stored in a field named removeGroupRunnable, which sounds like it removes a group. This misleads anyone reading postDismissProgress. Give it a name that says what it does, and keep the behavior the same.

postDismissProgress posts removeGroupRunnable to the handler. That field holds a DismissProgressDialogTask, so all it does is dismiss the progress dialog. Its neighbours are saveGroupRunnable (ShowFirstToast) and deleteGroupRunnable (ShowSecondToast). Next to them, "removeGroup" reads like a group operation. A reader could easily think dismissing progress also removes something. I'll rename the field to dismissProgressRunnable so it matches both its task class and the method that posts it.

I'm not renaming the neighbouring fields or the task classes. Their names are also unclear, but changing them would make this more than a rename. The field is private, so postDismissProgress should be the only reference. I'll still search the class for any other use of removeGroupRunnable, including inner classes, before I finish. Runtime behavior doesn't change, so no new test is needed. A clean build after the rename is enough to confirm nothing else used the old name.